The host-side tests choose spinner items in a way no real device does. The test shadow for spinners calls the item-selected listener at once, inside setSelection, whenever the position changes. On a device the listener hears of a new selection only at the spinner's next layout. Spinner behaviour in the tests should follow the device's timing, so the tests exercise the same code path users hit. Selections made from the tests must still reach their listeners.

Right now DeviceSpinner.setSelection calls AbsSpinner's own setSelection through the reflector. Then, if the position differs from the one before, is non-negative, and the spinner has both a listener and an adapter, it calls onItemSelected directly. That was meant to stop the endless recursion Robolectric's stock shadow causes when a listener re-selects its spinner, as the sell form's edit mode does. But it is still not device timing. The listener fires synchronously from inside setSelection and ahead of the spinner's own layout notification. I want to drop that manual dispatch and let the framework notify the listener at its next layout, then fix the class comment to say so.

The catch is that tests like ServicesTest call setSelection and then move straight on to waitUntil or to clicking. Once the listener is deferred, nothing would fire unless the main looper runs. So I am adding a small select(Spinner, int) helper to AppTestBase. It calls setSelection and then idles the main looper for 100 ms, much like a tap followed by a frame. Every direct setSelection in the tests switches to it: ServicesTest, SellTest, StartTest and BuyTest. The existing assertions then show that the deferred listener still fires, for example the model list filling after a brand is chosen and the distance preference becoming "15". The sell edit flow should also run without recursing.